When a clear of the undo stack is requested while a multiple command is open, the clear is lost if that outermost multiple command closes without containing any commands. The stale undo history remains. Closing the outermost multiple command should always carry out a pending clear, empty or not.

Two methods in CommandStack pop the current MultipleCommand from m_multipleCommands and return right away when containsCommands() is false. A clear requested during an active multiple command is recorded in m_bClearStack and is probably carried out later in the non-empty path, once the outermost command finishes. The early return skips that step. For an empty outermost command the flag stays set and the clear never happens, or it happens at some unrelated later point. In both methods, the fix is to check before returning whether m_bClearStack is set and no multiple command is active any more. If so, I reset the flag and call clear().

I keep the check to the outermost level. A nested empty command should leave the flag alone so the enclosing command still handles it. I reset the flag before calling clear(), in case clear() looks at it. A test should open a multiple command, request a clear, close it empty, and check that the stack is empty and the flag is reset. A second test should do the same inside a nested empty command and check that the clear waits for the outer close.